The display colors group in the Uniden internal settings still opens its sub-screen through the old group settings fragment. Other groups have moved to the titled settings-group screen. Colors should open the same way as its siblings so the settings screens behave and look consistently.

Right now SGColors.getWidget builds a GroupPref whose block creates a GroupSettingsFragment. The import for it is the bare screens package, not under app.settings. The block then fills a Bundle with the group's key under "groupKey" and its title under "title". Sibling groups such as SGFiltering and SGBandsOnOff are being moved from FragmentWidget to GroupPref, and they now create a TitledSettingsGroup from app.settings.screens. Colors is the odd one out. The fix is to swap the fragment class and its import and leave the GroupPref wrapper and the bundle keys as they are.

I'm assuming TitledSettingsGroup reads the same "groupKey" and "title" arguments. That still needs a check, because a different key name would give an empty or untitled screen. Other groups that still use GroupSettingsFragment probably need the same swap. A test should open the colors group and confirm it shows a TitledSettingsGroup with the right key and title.